The subscribe-on operator for single-value sources still uses opaque names: base class VH1, scheduler type OC1, entry method i, scheduler call b, and helpers m90.k/b/a. Sibling single operators such as the deliver-on operator and the create wrapper now use readable types. This operator should use the same readable types and method names, so that it compiles against them and stays easy to follow.

Right now SubscribeOnSingle2 extends VH1 and takes an OC1 scheduler. It overrides i to build a SubscribeObserver and hand it to downstream.onResult first. Only then does it call scheduler.b(parent), and it stores the returned Resource in parent.subscription so that dispose also cancels the pending task. The observer's onResult, isDisposed and dispose go through m90.k, m90.b and m90.a. The new SingleSource base declares subscribeActual and builds this class from subscribeOn(Scheduler). So this class has to extend SingleSource, accept a Scheduler, and override subscribeActual, or it won't fit.

I'm mapping each call to the name the sibling classes already use. scheduler.b becomes scheduleImmediately, which SingleDeliverOn calls. The m90 methods become DisposableHelper.setOnce, isDisposed and dispose, with isDisposed and dispose matching the calls WH1 makes. I'm only renaming, not changing behaviour. Downstream still receives the handle before anything is scheduled, and dispose still clears this reference and then disposes subscription. A test should cover two things. It should check that disposing right after subscribe stops upstream from being subscribed once the task runs. It should also check that the upstream subscription happens on the scheduler's thread rather than the caller's. Other references to VH1 and OC1 elsewhere in the project probably need a look too.